HelpCenterFragment gets its LiveData observer extension from the meeting-control package and its Logger from a package named sk, which is unclear. Other screens pull the same helpers from different places. The fragment should use the shared utility and logging packages so helpers live in one consistent place.

HelpCenterFragment imports observeLiveData from app.meeting.control, next to DataStoreUtils. It imports Logger from sk. That sk name says nothing, and other screens import a Logger from other packages, such as log. A LiveData helper also has nothing to do with meeting control. Its proper home is app.util2, which the fragment already uses for bindUiThreadCallback and startActivityWithExtras. The fix is to repoint both imports at app.util2.observeLiveData and logging.Logger. The other screens get the same treatment, so every caller resolves to one source. I do not wrap or alias the helpers. That would keep the scattered packages alive.

The call sites in this fragment do not change, so the relocated observeLiveData and Logger probably need to keep the same signatures. I should check that. DataStoreUtils still imports from app.meeting.control and stays there. The key check is a compile: every screen has to build with no leftover references to the old packages, and observers should still fire as before.